The Slopes backup settings screen no longer compiles against the current account and bridge code. The user store's event stream and the c_2 helper have been renamed and moved. The screen's view model needs to build again and keep reacting to account changes.

Right now the view model builds an observer from a CallbackRouter with c_2.e and c_2.c. It subscribes that observer through (userStore as UserStore).accountEvents.g(observer) and also passes it to o. The c_2 helper is imported from app.beacon2, and the store exposes the stream as accountEvents. Both of those are being renamed and moved across the codebase. Insta360SettingsViewModel uses the same pattern and needs the same fix, so I'll keep the two in step rather than adding a shim under the old names.

The fix is to import c_2 from bb and pull in librarymembers.*, which probably supplies the extension or member that g resolves to. Then I subscribe to changes instead of accountEvents. Nothing else should move. The startup seeding of the flags has to stay, because the observer only fires on later changes. A test should check two things: an account change still updates the backup flags, and the initial state is seeded before any event arrives.